Several screens compare request and result codes as bare numbers. The course-comment flow, for example, uses 35 and 37 in both the launcher and the receivers. A typo or a later renumbering would silently stop the course list from reporting comments. The codes should be named and shared so all sides stay in step.

In this fragment, onActivityResult acts only when the request code is 35 and the result code is 37. The only thing that explains those numbers is a comment. The launcher, CommentOnLessonsActivity.comment, passes the same 35 as a literal, and MyOrdersActivity, InstallmentOrderActivity and PaiedOrdersActivity repeat the same pair. Nothing ties these copies together. I want one named request code and one named success result code for commenting, kept in the project's Constants class and used everywhere. The values must stay 35 and 37 so that nothing changes at runtime.

Result code 37 is also used by the campus selection in OtoSubOrderActivity. That overlap is harmless because the request codes differ, but it should get its own name rather than reuse the comment one. Wherever the comment screen sets its result code also needs a look, so that it uses the same constant. A test should check that a comment result still drives this fragment's reporting, that other code pairs are ignored, and that a null order_id still returns early.